The live post card no longer compiles against the updated post model, because the way a post's HRN is read has changed. It needs to build again without any change in behaviour: the paid-access check must still pick the lock or unlock icon, decide whether taps open the content or the paywall, and control the lock-to-menu animation.

Right now `LivePostContainer` asks `listener.canAccess("access_paid", post.HRN, post)` in three places. The first picks the lock icon drawn into `containerPostLiveLock` (unlock or lock glyph via Glide). The second decides whether the root and the action button open the content and menu, or the paywall. The third, together with `post.paid`, decides whether the lock-to-menu animator is cancelled and restarted. With the reworked model, the HRN is probably no longer reachable through property syntax on the post, only through its `getHRN()` accessor. So all three calls stop resolving. I switch each to `post.getHRN()` and leave the access key, branches and animator handling as they are.

I could add a property back on the post so the old syntax works. But the related files are already moving the other way, with `event.getHRN()` becoming `event.HRN`, setters becoming property assignments, and the Mobius `init` moving onto the loop. Matching each type's real accessor keeps things consistent. All three call sites have to change together, or the file still fails to build. Other users of a post's HRN probably need the same check. A test should confirm that paid and unpaid posts, with and without access, still get the right icon, click targets and animation.